Building the XML for an operational instance node can fail, or depend on which DOM implementation happens to be on the classpath. The "ss:"-prefixed child elements (the OpInst data element and the situation, display-group and subnode lists with their entries) are created in a way a conforming DOM may reject, because a prefix is given with no namespace. The same pattern appears in the other node, link and response-helper builders. The output should keep exactly the same "ss:"-prefixed element names, but building it must work reliably on any standard DOM.

In OpInstanceNode.toElement, every "ss:" element is made with createElementNS("", ...) and a prefixed qualified name. These are the OpInst data element, and, when their lists are non-empty, the sitList/sitInfo, dispGrps/dispGrp and subnodeList/subnode elements. Under DOM Level 2/3 rules, an empty namespace URI probably counts as no namespace. A qualified name with a prefix but no namespace is meant to raise NAMESPACE_ERR. Some parsers tolerate it and some do not, so whether node XML gets built at all depends on the parser. The prefix is never bound here anyway; it only has to come out as text in the serialized names.

The choice that fits is createElement with the same "ss:..." name. That gives a non-namespaced node whose nodeName is the full "ss:OpInst" and so on, so the serialized tag text should not change. One other route is to pass the real URI for "ss". That would make these elements namespace-qualified and could lead a serializer to emit xmlns:ss declarations where none appear today. It also needs the URI, which this code never refers to. Plain createElement keeps the output as it is, and the rest of these methods already use createElement for unprefixed names like "node".

One catch: elements from createElement have a null localName. Anything that later reads these elements with getLocalName, getElementsByTagNameNS or namespace-aware XPath could behave differently, so consumers of this XML still need a look. The attributes stay on setAttributeNS(null, ...), and those are unprefixed, so they are fine. The condition that adds each list only when its size is above 0 is unchanged.

The same pattern lives in OpAggregateNode, CallPathLink, BusinessProcessNode, the four Unmanaged* node classes, GenericResponseHelper and SOTableResponseHelper. They all need the same change, along with their comments that describe an "empty namespace URI". A test should build a node on a strict, namespace-aware DOM, call toElement, and check that no exception is thrown. It should also check that the serialized output has ss:OpInst and, with non-empty situation, display-group and subnode lists, the matching ss: wrappers and entries with the same attribute values and text as before.